Fragments read their view bindings through a helper that keeps its own view and binding and only rebinds when a later read notices a new view, so the old view and binding stay held after the view is destroyed. A fuller delegate already exists in the project, but it only accepts in-house fragment, lifecycle and binding types that real androidx fragments don't use, and its class drags along unrelated members. I want one fragment view-binding delegate working on androidx Fragment, Lifecycle and ViewBinding: bound on first read, released after each view's destroy, and failing clearly when read with no live view.

Today `BundlePreferenceStore.getViewBinding` takes a `FragmentBase`, gets a `ViewLifecycleOwner` from the fragment held in `preferenceKey`, calls `initialize()` on it, and checks `lifecycleRegistry.currentState` against `LifecycleState.INITIALIZED`. It then builds a `BindingHolder` through the `ActionCallback` in `fallbackBundle` and caches it in `bundle`. None of those types are what an androidx fragment exposes, and the names are unclear, so the screens don't use this method. The Kotlin `viewBinding` helper uses `ViewBindingProperty` instead. That class compares `requireView()` against the last view it saw and rebinds on a mismatch. Because nothing clears it on destroy, it holds the dead view and binding until a later read notices a new view.

I want the fragment path to go through the one delegate. `getViewBinding` should take a `Fragment` and return a `ViewBinding`. It should read `getViewLifecycleOwner().getLifecycle().getCurrentState()` and compare it with `Lifecycle.State.INITIALIZED`. The reach into the registry and the `initialize()` call go away in favour of the public lifecycle. The cast of the factory's result changes to `ViewBinding`, and the message "Should not attempt to get bindings when Fragment views are destroyed." stays.

Releasing is the real fix. I could keep view-identity comparison, which the existing helper suggests, but that never lets go on its own. Instead the helper builds the store with the fragment in `preferenceKey`, the factory in `fallbackBundle`, and a main-looper `Handler` in `storage`. It then registers an observer on the fragment's lifecycle. That observer watches the fragment's views. For each non-null view lifecycle owner it adds a destroy observer, which posts a runnable that sets `bundle` to null. Posting rather than clearing at once keeps the binding readable inside `onDestroyView`. The next view then binds fresh. `ObserverLambda` and `RunnableLambda` need only the single kind each actually builds.

The rest of the class doesn't belong on this path: the mode constructor, the throwable capture, the binary image builder, the ad-picking methods, the bundle persistence and the evaluator. Nothing in the app calls them, so I'll set them aside in comments along with their imports rather than delete them. The `b`/`c` methods are what satisfy `n1_2`, so the class must stop implementing that interface. With every explicit constructor gone, Java supplies the no-arg one that the Kotlin builder calls. I still need to check that nothing else builds this class with a mode or a throwable.

Edge cases. A cached binding is returned with no lifecycle check, so a read between destroy and the posted clear returns the old binding. That is intended for `onDestroyView`. `getViewLifecycleOwner()` probably throws on its own when there is no view, before the state check runs. A destroyed view lifecycle sits below INITIALIZED, so reading a stale view without a cached binding hits the explicit exception. Alongside this, `ViewBindingObserver` moves to androidx `LifecycleObserver`, `OnLifecycleEvent` and `AppCompatActivity`. The activity-side `EventFilter`, `ActivityLaunchBinding` and `BindingHolder` types need a look so their binding types still line up.

A test with a fragment scenario should pin down several things. The first read after `onCreateView` invokes the factory once, and repeated reads return the same instance. After the view is destroyed and the main looper idles, `bundle` is null. Recreating the view yields a new binding over the new view. A read with the view lifecycle destroyed and nothing cached throws the message above.